ProjectItem's project status update and client-info opening no longer line up with the request layer: the project-edit request calls and their subscription use names that are being tidied. Both actions should keep working exactly as before, against the clearer request names.

Today updateProjectStatus calls ObjectRequest's getProjectEdit with three arguments (projectId, projectStatus, salesForecast). openClientInfo calls getClientEdit(clientId). Both attach their HttpSubscriber through a method named B, a name whose meaning is unclear. The project-edit methods on ObjectRequest are probably being reshuffled. The leave-message screen's single-id lookup moves from getProjectEdit3 to getProjectEdit. So the three-argument status update here has to point at getProjectEdit3, or it will bind to the wrong overload or fail to compile. Switching B to the standard subscribe makes the calls readable. I am not keeping a B alias, because every caller moves the same way, which leaves one clear entry point.

The subscriber bodies and the activity passed to HttpSubscriber stay the same, so the onError handling and the response handling should not change. Other callers in WorkLogItem, PurchaseClientProjectItem, TaskInventoryInfoActivity and ProjectLeaveMessageActivity move to subscribe as well. I still need to search for any remaining .B or old getProjectEdit call sites elsewhere. A test should pin down two things. First, a status change sends projectId, status and forecast through the three-argument request. Second, client info still opens only after the client-edit response arrives.